The weight graph code that loads older data while scrolling and draws the first graph is hard to read. Before each posted UI block it copies the image view, layout, bitmap and data list into extra final variables named f, f1, f2, f3, f5, f7, f8, f9 and f10, and the handler code then works only through these names. Readers have to keep translating them back to the real variables, which makes the insert-and-trim logic easy to get wrong when editing. I want this code to use clear names, with the graph drawing, scrolling and trimming behaving exactly as they do now.

Right now, every time work is handed to mHandler from the background loading code, the current values are first copied into final locals with opaque names. In the older-data path, iv3 and layout become f3 and f5 for the delayed add at the end of the row. Then addData, iv3, b2 and layout become f7, f8, f9 and f10 for the step that moves the block to index 0, sets its bitmap, prepends the data to viewData and trims the row to no more than 4 children. In the first-draw path, addData becomes f2, and iv2, b2 and layout become f, b and f1 for the nested delayed callback and the thread that waits for the layout to get a child.

These copies look like a habit from anonymous inner classes, which could only capture variables declared final. The callbacks here are lambdas, and lambdas can capture any local that is effectively final. iv1 is already used inside the first postDelayed body with no copy, which shows the surrounding code relies on this. So most of the copies add nothing except names that hide whether a value is the image view, the layout or the bitmap.

My plan is to drop the copies and capture iv3, layout, b2, iv2 and addData directly inside the lambdas. This only compiles if each of these locals is assigned once in its scope, so the compiler checks that for me. If any of them is reassigned later, the build fails, and I don't quietly change which value gets captured. Since a captured local refers to the same object as its copy did, the calls run on the same objects in the same order: removeView, addView at index 0, setImageBitmap, the width cut in the trim loop, and the layout.getChildCount() polling in the waiting thread.

addData in the older-data insert step needs more care. That lambda calls addAll on it and then stores it into viewData. I keep one final copy there but name it olderData, because that is what it holds: the older rows that get prepended to the current viewData. Keeping the copy also covers the case where addData is reassigned somewhere in that method. That probably happens, given how the loading loop builds it, and if so the compiler would reject capturing addData directly. In the first-draw path, f2 was only read for sizes (the iv2 params, lp.width and the scrollX calculation), so I capture addData directly there, provided the compiler accepts it as effectively final.

Nothing outside these blocks needs to change. The posting order, the animationSleep calls, oldScrollFlag, scrollDBLoadFlag, nowScrollX and the scrollX formula all stay as they are. The comments describing the append-then-move sequence still describe the code correctly. I'm only removing declarations and renaming.

There isn't much here for a unit test to check, because the behavior is the same. The main check is a clean compile, which proves each captured variable is effectively final. After that I'd check by hand or with an instrumented test that the first draw still scrolls to the same starting offset and shows the bitmap. Scrolling left should still prepend older blocks, shift nowScrollX by one horizontal axis unit, keep viewData matching the visible blocks and cap the row at 4 children.